The security DI module still wires the core command source, the two session wrappers and the command binding to opaque classes. Those no longer line up with the types the component and the key repository now expect, so the security graph cannot be assembled. The module should supply the same objects under the types the rest of the security code uses, keeping today's scoping.

Today the module, a class oddly named setSharedDeviceId, provides a singleton core.EcuCommandPrivate as the command source. It feeds that source into two singleton wrappers: c.d.getEncodedCommand, exposed as c.d.setSharedDeviceId, and c.e.setEncodedCommand, exposed as c.e.setSharedDeviceId. It also binds c.setEncodedCommand to c.setSharedDeviceId through an unscoped provider. The component now holds a Provider of core.SecurityCoreFlows. It builds a new KeyMaterialRepository from the secure store, the cipher and that SecurityCoreFlows, and injects through EcuCommandPrivateMembersInjector. KeyMaterialRepository's constructor now takes SecurityCoreFlows, and its getSharedDeviceId calls generateKeypair on it. So the module's types have to follow, or the graph cannot satisfy those dependencies.

I will keep the change to retyping and nothing else. The source becomes SecurityCoreFlows, the wrappers are built as TlsSessionController and DesfireSessionController, and the binding accepts KeyMaterialRepository. The exposed interface return types and the @Singleton annotations stay as they are. The binding provider stays unscoped, because the component comment relies on a fresh binding per injection.

The main thing to check is that both wrapper constructors accept a SecurityCoreFlows. That probably means looking at those classes. A test should build the component through the builder with a context and a validity value, then inject a target. It should confirm the target gets the two session wrappers and a KeyMaterialRepository-backed key store. It should also confirm the same singleton SecurityCoreFlows instance is shared between the repository and the core-security injection.